The search UI classes look up their layouts, view ids, strings and dimensions through hand-written holder classes such as SearchIdRes, SearchLayouts, SearchStrings and SearchDimens. In other views the holders are named Ids, Layouts, Strings, Dimens and so on instead. Those holders have to be kept in step with the real resources by hand, and they are inconsistent across the module. The ad fragment and its sibling views should get their resources from the module's generated R class. Then a renamed or missing resource is caught at build time, and every search UI class resolves resources the same way.

Right now SearchAdFragment imports four holder classes from com.duapps.search: SearchDimens, SearchIdRes, SearchLayouts and SearchStrings. Every resource access goes through them. That covers inflating du_search_ad_fragment_layout and search_loading_failed_layout, and finding ad_layout, search_buzz_card, ad_view_pager, black_bg, search_reload, search_edit_text and du_search_bar. It also covers reading yahoo_ad_card_margin and passing search_loading_message to showLoading. The holders are only indirection, and nothing checks at build time that a holder constant still points at the resource it is named after.

The better source is the module's generated R class, which already has a field for every resource these holders expose. The fix is to import com.duapps.search.R and switch each lookup to the matching R.layout, R.id, R.string or R.dimen field. The holder imports then go away. I could have merged the holders into one shared class instead, but that keeps the manual upkeep and the drift risk. Sibling classes like DuSearchView already show two naming schemes for holders, Ids and Layouts next to SearchIdRes and SearchLayouts. Going straight to R ends that split.

The resource names stay the same, so the fragment's behaviour should not change. It still inflates the same layouts and still finds the same views. The network and callback check before creating the view stays as it is. So does the adCountLimit branch that sets up adPager and cardMargin, and the black background click handler that calls onBlackBgHidden on the search bar. The three findViewById calls for du_search_bar are split across lines, with the resource class on one line and .du_search_bar on the next. Only the class-name half changes, so the wrapped form stays. showLoading takes a string resource id, and R.string.search_loading_message is an int like the holder constant was. That still needs a quick check against how showLoading is declared.

This only compiles if every name used exists under the same name in R. I need to confirm that ids such as search_edit_text, search_buzz_card, ad_view_pager and search_reload are declared in the layouts. search_edit_text and du_search_bar are looked up on the activity, not on the fragment's own view, so they probably come from the search bar layout or the host activity. R.id covers them either way, as long as they are declared somewhere the module can see.

The same change has to happen in the related classes: NativeAdPagerAdapter, NoNetFragment and DuSearchView, plus any other search UI classes that still use a holder. Once nothing references the holders, they can probably be deleted. I should search the project for remaining references first. One more thing needs a look. If this module is consumed as a library, R fields are not compile-time constants. The holders were plain field reads too, so this probably adds no new constraint. Still, any switch statement over these ids would break and should be checked.

For tests, the fragment should still inflate its layout and find adLayout, buzzContainer and blackBg without nulls. When adCountLimit is positive, it should find adPager and read a non-zero cardMargin. The load-failed path should inflate the failure layout and find a working reload button. A simple instrumentation test covering both the loaded and failed paths, plus a clean build, should catch any name mismatch.